In the message list, GIF rows keep animating after they scroll away and their holders are recycled, so the old animation can run on a reused row. A GIF whose duration is shorter than its frame count can also fail to animate. Recycled GIF rows should stop animating, and every GIF should animate.

GifMessageViewHolder drives its animation with a Timer. It stops that timer itself through the private stopTimer, but nothing stops it when the RecyclerView recycles the holder, so the old task keeps swapping frames until the next bind. The cleanest hook is the adapter's onViewRecycled. That means stopTimer has to become package-visible so MessageListAdapter can call it for GifMessageViewHolder instances. stopTimer already does nothing when no timer is running, so calling it from the adapter is harmless. The same fix belongs in GifViewHolder and GifAdapter.

The period is computed as duration / frameCount with integer division. When the duration is smaller than the frame count, that gives 0, and Timer.schedule rejects a non-positive period, so the GIF never animates. I clamp the period to at least 1 ms with Math.max and leave the division itself alone. Tests should check that recycling cancels the timer and that a 2 ms, 5-frame GIF schedules with period 1.